When the WebSocket service gets a fresh start event while a socket is already open, the old socket is left running. Its later close can then trigger a reconnect. Destroying the service while connected can also bring a new connection up afterwards. Each start event should end up with exactly one live socket, and a stopped service should not reconnect. Stray connections waste traffic and duplicate incoming messages.

Right now, on a StartFlag with isStart true, the handler just sets webSocketClient to null without closing the old client. That socket stays open. When it eventually closes, its onClose runs against whatever webSocketClient is at that moment, which is the new client. That client is non-null, so the handler goes on toward reconnecting. onDestroy does close the client, but it leaves the field set and never cancels reconnectTask on the handler, so a close callback or a pending reconnect can still open a fresh socket. I want to close the old client before replacing it. In onDestroy I want to remove reconnectTask callbacks and null the field.

Nulling the field alone is not enough. The close callback fires asynchronously after the field already points at the replacement. So each callback needs to know which client it belongs to. I'll capture the created client in a one-element array the anonymous callback can read. In onClose, it returns early unless that client is still the held webSocketClient. Tests should confirm two things. After a restart, the first socket is closed, the held one is open, and there are exactly two opens. After stopping a connected service, there is still only one open after waiting.